The text tool's font row lists several fonts, but only the system face is on the device. The others have to be fetched from the network before anyone can use them, and the app has no shared way to download such a file today. The row needs to show that a download is running and then report whether it worked. A failed or interrupted download must not leave a half-written font that later looks installed.

Today AppUtils only handles bitmaps: decoding, scaling and the stack blur helper. There is nothing for fetching a file. The font row needs three signals it can show in its loading view and download icon: started, succeeded, failed. The app already uses OkGo, so I'll write one static helper on top of OkGo's FileCallback. It takes a tag so the adapter can cancel its own downloads. It calls the listener's onStart at once and, probably, reports the end on the main thread, since the FileCallback callbacks are delivered there.

I'll download into a temporary name and rename the file to its final name only after it succeeds. The font list decides a font is installed by checking whether a file exists, so a partial file must never carry the real name. If the temporary name equals finalName, renameTo may return false even though the file is already in place. For that case I check the file's name as well. A failed rename counts as a failure.

A test should check these cases:
- The final file exists only after success.
- onError leaves no final file and calls onFailure.
- The same-name case still reports success.

Whether FileCallback deletes the partial file on error still needs a look.